In the reader, when a chapter purchase finishes, whether it succeeds or fails, the buy progress indicator stays on screen. It should be dismissed as soon as the buy result message arrives, so readers are not left looking at a spinner after the purchase is already over.

The message handler in ReaderPageActivity takes purchase outcomes as messages 1218 and 1219. Each casts msg.obj to a BuyResult and branches on getBuyType(). For 1218, a result that is not type 1 and cannot be shown via canShowBuyResult() leads to an early branch. For 1219, type 1 checks the source category from onlineReadHelper.getMark(). Neither case dismisses the progress UI that was raised when the purchase started, so it lingers. A method to cancel it, cancelBuyProgress, probably still has to be written or checked in this class, along with whatever shows the progress.

I plan to call cancelBuyProgress as the very first statement in both cases, before any branching. That way every path clears the indicator, including the early exit in 1218 and each dialog path in 1219. Putting the call inside each branch would be easy to miss on one path. Dismissing twice must do nothing harmful, because cancelBuyProgress may run when no progress is showing. A test should send both messages with a type-1 and a non-type-1 BuyResult and check that the progress is gone every time.